The dependency factory that builds ObmeTiaSocketClient refers to its types through short, unclear names such as d50.c_2, e50.a_2, m00.e_2, j60.z_2 and d50.e_2.e. Neither its header comment nor its signatures show what the factory depends on or what contract it implements. The other factories and the component that wires them read the same way. The factory should be written in terms of the well-known dependency-injection and library types it actually uses. That way readers, IDE navigation and the rest of the DI graph can see at a glance what it consumes and returns, with unchanged behaviour.

Today the factory implements d50.c_2<ObmeTiaSocketClient> and holds three e50.a_2 providers: one of m00.e_2, one of j60.z_2 and one of Fragment. The static provide hands the two values and the fragment to screenModule.provideSocketClient, then passes the result through d50.e_2.e. The header comment repeats those same opaque names, so it explains little. From how they are used, d50.c_2 is the Dagger factory contract and e50.a_2 is the provider interface. d50.e_2.e is probably the non-null check Dagger applies to @Provides results. The parameter named gson suggests m00.e_2 is Gson, and j60.z_2 is probably OkHttpClient, though its parameter is called scope.

I want to spell these out with their fully qualified names: dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I also want the header comment to say the same. Keeping full qualification instead of adding imports keeps the edit local and makes each type's origin obvious at the use site. I am not renaming scope or restructuring the factory. The aim is clarity without behavioural change, and the static create, the constructor and the provide entry point keep their shapes.

This only works if the whole graph moves together. ObmeTiaComponent's wire passes providers into create, so its fields need to become javax.inject.Provider as well. The sibling factories, such as FragmentDependencyFactory, PairDependencyFactory and NavigatorProvider, need the same treatment. ScreenModule.provideSocketClient must accept Gson and OkHttpClient, and that signature still needs a look. The overridden get(), which probably just calls provide with each provider's get(), should keep compiling unchanged once the field types match. If any caller still hands over an old-style provider, the build will say so, which is useful.

On edge cases, provide will still throw if provideSocketClient returns null, now through checkNotNullFromProvides. Fragment attachment rules are whatever the module imposes. A test should pin down that get() builds a client from the values the three providers return, passing them in order as Gson, OkHttpClient and Fragment. It should also check that a null from the module produces a NullPointerException rather than a null client. Beyond that, the main check is that the component compiles and injects end to end.